The word-category screen and the word-list screen each hold a SQLite database in a `db` field, and that database is never closed when the screen goes away. Every trip into a category and back out leaves another open database handle behind. Android logs these as leaked connections, and they waste resources over a long session. I want both screens to close their database when they are destroyed, and the existing tests should show that this actually happens.

Today both `WordCategoryActivity` and `DisplayWordActivity` open a database into a `db` field and override `onPause`, which calls `MobclickAgent.onPause`. Neither overrides `onDestroy`, so the handle outlives the activity. The fix is a small `onDestroy` in each activity that calls `super.onDestroy()` and then `db.close()`. I'm not closing it in `onPause` or `onStop`. The activity probably still queries the database when it comes back to the foreground, and reopening on every resume would mean more lifecycle plumbing for little gain. Destroy is the point where the screen is truly finished with the connection. The close relies on `db` being non-null by then, which presumably holds because it is set during creation. That is worth checking in each activity.

The tests need the activity lifecycle driven all the way to destroy. In the `DisplayWordActivity` test, the `open` helper currently returns `.setup().get()`, which throws away the `ActivityController`. I'll split it. A `start` helper returns the controller, and `open` stays a thin wrapper that calls `start(category).get()`, so the other tests stay untouched. In `categoryShowsCardsOfItsGroupToken`, after the back-button click confirms `isFinishing()`, I call `controller.destroy()`. Then I read the private `db` field by reflection and assert that the `SQLiteDatabase` reports `isOpen()` as false. Reflection keeps the field private rather than widening it just for a test, so the test method now declares `throws Exception`.

I'll apply the same pattern to the `WordCategoryActivity` test. `startShowsSixCategoriesAndLoadsWordListOnce` already gets a controller from `launch()`, so I keep a reference to it, destroy it at the end, and assert the field's database is closed. That pins the behaviour down in both screens.